On the order detail screen, a finished order shows the status image and consumption codes for its first goods entry only. Goods and shops after it are never processed. Every goods entry and its consumption codes should be shown, whatever the order type.

In the onSuccess handler, a finished order (status is the finished value, with status 3 handled as cancelled) is handled by a switch on orderType. Each case ends with return. For type 0 that return comes after the finish image is set and the QR list is hidden. For type 1 it comes after the first goods entry's qrcode list is added to the adapter. The default case returns too. A return inside a switch nested in loops leaves the whole callback, not just the switch. So the loops over goods and shops stop after the first entry, and later consumption codes never reach qrCodeAdapter.

The fix is to end each case with break so the loops keep going. I don't want to restructure the loops; break is the least change. One edge case: with type 0, later iterations reapply the same view settings, which looks harmless. The same-shaped switch in OrderInfoDetailfromUrlActivity needs the same change. A test should use an order with several goods, or several shops, each carrying codes, and check that the adapter holds all of them.